Converting a config JSON object into a map of strings in OneSdkHelper does not reliably give string values. Numbers, booleans and nested objects may not come back as strings. Callers expect a Map<String, String>, so every value should be its string form and JSON null should become null. The conversion should also stop depending on the dfbasesdk Gson helper.

Right now the method passes the JSONObject to GsonUtils.fromJson with a raw HashMap class as the target type. Because of erasure, Gson has no idea the values should be strings. A numeric field probably comes back as a Double, and a boolean or nested object as some other type, all inside a map typed as Map<String, String>. That typically fails later with a ClassCastException far from here. The call also ties this class to the dfbasesdk utility only for this one conversion.

I'll walk json.keys() with an Iterator and read each value with opt. Null or JSONObject.NULL maps to null, and anything else maps to String.valueOf, so a nested object or array becomes its JSON text. This uses only org.json and lets me drop the GsonUtils import. A null json still throws inside the try, so the method keeps returning null as the comment promises. A test should check that a number, a boolean, a JSON null, a nested object and a null input each come out as expected.